Resource lookups in the shared utilities and several view and adapter classes go through a `ResourceIds` class rather than the `R` class that the Android build generates for each module. `NobleUtil` is one of them: it maps noble levels to badge images, user-card title backgrounds and "open" icons. The code should use the build's own resource references, per module, so that every image, layout, view id and string resolves to what the build actually packages. When these references drift, the wrong or missing badges, layouts or strings show up at runtime. Behaviour for every level must stay exactly as it is now.

Today `NobleUtil` imports `com.pelbelia.common.ResourceIds` and reads every identifier from it. There are `ResourceIds.mipmap.img_aristocrat_*` for the level badge, `ResourceIds.drawable.bg_user_card_title_*` for the card title background, and `ResourceIds.mipmap.icon_open_*` for the open icon. Each method is a plain switch on the level, covering 1 to 7, with a case 0 / default fallback in two of them. The mapping logic is fine. The problem is only where the integer ids come from. `ResourceIds` is a separate class from the `R` that the Android build generates for the `com.pelbelia.common` module. It is unclear what keeps it in step with the real resource table. Any entry that diverges would give a wrong drawable or a crash when the resource is not found.

The fix that fits the code best is to import `com.pelbelia.common.R` and read the same field names from it. The names already match the resource file names, so nothing has to be renamed. One option would be to keep `ResourceIds` and have it delegate to `R`. That only keeps a second layer to maintain. Another would be to look resources up by name at runtime. That is slower and loses compile-time checking. Switching straight to `R` also means the compiler will catch any resource that no longer exists.

I have to keep each method's behaviour the same. In the badge method, case 0 and the default both fall to `img_aristocrat_notopen`, so unknown levels keep getting the "not open" badge. The title-background method starts with `id = 0` and has cases only for 1 through 7. Any other level still returns 0, and callers presumably treat that as "no background". I must not add a default there. The icon method also has a case 0 / default branch. Its fallback body should be checked so that it is moved to `R` the same way. The switch structure, case values and return points all stay untouched. Only the class qualifier changes.

The same swap has to happen in every other class that uses `ResourceIds`, each importing the `R` of the module that owns the resource. Classes like `BonusItemView`, `BlankDialog` and `MainNearViewHolder` use `com.pelbelia.main.R`. They need it for `icon_bonus_1`, `fg_dialog_blank`, `view_main_near` and the `near` string. The live and adapter classes use `com.pelbelia.common.R` for layouts such as `view_fun_games` and `view_live_system_message`, and for the `guard_privilege` view id. `FunGamesAdapter` sits under a live package but inflates through the common `R`. That probably means the layout lives in the common module. It still needs a check that the field is visible there.

After the swap, I still need to search the project for any remaining `ResourceIds` references. Only then can the class itself be removed. Leaving one behind would either break the build or keep the old lookup in use.

A test should pin down the level mapping. For levels 1 through 7, each `NobleUtil` method should return exactly the matching `R.mipmap` or `R.drawable` field. For 0 and for out-of-range values, the badge method should return `img_aristocrat_notopen`, and the title method should return 0. A simple inflation check of the touched adapters and view holders would confirm that their layouts and view ids resolve.